Opening an entry from a list sets the view model's current entry as a side effect, even though the detail screen only needs the clicked entry handed over once. The full entry should reach the detail screen without overwriting whatever entry is current.

EntryClickHandler has two click paths that lead to the entry detail screen. Both fill in the title from entry.topicResponse when it is blank, then store the whole entry on mainActivityViewModel.currentEntry and navigate with R.id.action_entry_detail. The bundle carries only the id, so the view model field is the handoff. Because currentEntry is probably also read as "the entry now being shown", a click overwrites that state before the detail screen has even opened. Going back from detail can then leave a stale or wrong current entry behind.

I want a separate one-shot slot, pendingEntry, that the click writes and the detail screen takes. Putting the full entry into the bundle would need it to be parcelable and could grow large, so the view model stays the carrier. Both click paths must change together. The detail screen's read, and whether it clears the slot after taking it, still need a look. A test should open detail from each path and check that the clicked entry arrives there and that currentEntry is not changed by the click.